The splash screen sets up its title animation by writing straight into the text-writer view's single-letter fields, such as c, e, v, j, l, t and w, and then calls j(). Nobody can tell what each setting does, and the caller depends on the view's internals. The view should be configured through a readable, named interface, and the splash title should look and behave exactly as it does now.

Right now SplashScreen reaches into TextWriter directly. It sets the stroke width and colour on the paint object c. It assigns e = 10, v = TextWriter.a.INTERMEDIATE, j = 16.0F, l = 15.0F, t = "FUNNY VIDEOS", and an empty anonymous TextWriter.b_2 as w, and then calls j() to start the animation. Judging by how they are used, these are probably the delay, the configuration mode, the size factor, the letter spacing, the text, the listener and the start call. I'll give TextWriter named setters and rename its types to Configuration and Listener. The view then owns its state, and callers never touch the paint directly.

The names are my inference, so before renaming I still need to read TextWriter and confirm what each field really controls. Every value has to stay the same: 6.0F, 10, 16.0F, 15.0F and the app_light colour. Other places that use the old fields or type names also need updating, and I still need to check for those. A test or a quick visual check should show that the splash text renders and animates as it did before, and that the listener still fires.